When I leave the ringtone editor with Back and return to the list, the editor's playback clock seems to keep running. Its 100 ms time updates keep getting rescheduled on the main thread even though the screen is gone. That wastes work and battery, and it keeps the test looper from ever going idle. Leaving the editor should stop those ticks completely.

The editor shows a running time that changes every 100 ms, and the existing test waits until the third time readout moves off 00:00:00 to prove it ticks. It then presses Back and only checks that the list, with "Atari Remix", comes back. Nothing checks that the ticker dies. The ticks are probably a self-rescheduling post on the main looper, and that loop probably isn't tied to the editor's lifecycle or disposal. If so, it keeps firing after the composable or fragment is gone. I still need to find where the loop is started and make leaving the editor cancel it, whether that is a dispose effect, lifecycle stop, or removing the callback. I shouldn't just check a "playing" flag inside the tick, because that would still leave one pending task.

In the test, after the list appears, I drain the looper once more with idleUntil { true }. I then assert that the main looper's nextScheduledTaskTime from shadowOf(Looper.getMainLooper()) is Duration.ZERO, meaning nothing is scheduled. That needs the imports for Looper and java.time.Duration. The assertion pins down the real requirement: after Back, no delayed main-thread work is left pending. Any other stray repeating post would also trip it, and that is acceptable.